The help window that lists the supported color names is hard to follow in its code, because its identifiers still talk about "short keys". The array that holds the color names, the parameter of the line-building helper, and the local that holds the formatted label all look like they belong to a keyboard-shortcut help box. Anyone reading or extending the color help can be misled about what the data is. The names should describe color names. This fits a wider effort across the project to give variables names that match their real meaning. The help window's look and behavior must not change.

This help frame has one section, captioned "The supported Colors names are:". A two-dimensional array called SHORTKEYS has a single row filled from ColorFactory.getColors(), and DESCRIPTIONS is null. addHelpContent walks each section, adds the caption, and then calls addTextLine once for every entry in that row. Because DESCRIPTIONS is null, it passes null as the text. addTextLine takes a parameter named shortKey. It looks for SEP_CHAR in it; if found, it splits around it and builds an HTML label that reads "first or sec" in bold, otherwise it bolds the whole value. The result goes into a local called shortK before being passed to getTextLabel. None of this concerns shortcuts. The naming probably carried over from a keyboard-help frame with the same layout.

I want identifiers that say what they hold. SHORTKEYS becomes COLOR_NAMES, the parameter becomes colorName, and the local becomes colorNameText. I considered just removing the SEP_CHAR branch, since color names probably never contain the separator. But that would change behavior, and I cannot be sure without checking what ColorFactory returns, so I keep the logic exactly as it is. I also leave DESCRIPTIONS and the null-versus-description branch alone, even though the null case is the only one reached today.

The renamed items are all private to this class, so nothing outside it should break. I should still search for any other mention of SHORTKEYS in this file. The same cleanup is happening elsewhere: the parameter of saveCurrentAgents and saveAndInitCurrentAgents becomes title to match its real use, a MenuBar local that holds an action command is renamed to match, and so are a few locals in RuleManagerAssistant and SteerPanel. Each of those is a local or parameter rename, so no caller's behavior shifts.

There is no logic to test here beyond checking that the frame still builds. If a test exists, it should confirm that the panel gets one caption plus one label per color name. It should also confirm that each label text is the HTML-bolded name with the SPACE_7 prefix, and that a name containing SEP_CHAR would still render as the "first or sec" form.